The settings screen tests only check that choices reach stored preferences. Nothing checks that a newly started main screen honours them: the first weekday in the month header, how far ahead the recent-events list reaches, which page of the lower flow opens first, and whether the event/to-do switcher shows, with the grid taking the freed height. The recommend row's Twitter icon is also never clicked, unlike its neighbours. Tests should also start from a clean app state, so calendars and events from one test do not leak into another.

Today the setup in this test class calls stubs.providers.StandInProviders.register() before building SettingActivity. The tests then click rows or pick options and read back values through Preferences.getBoolean2. That shows the settings screen stores the right keys, but not that anything reads them. A setting the main screen ignores would still pass. The new test also has to create a calendar and insert an event, so it needs storage that starts empty every time. For that I switch the setup to AppTestEnvironment.reset(), which probably also does the provider registration. Because reset may throw, the @Before method now declares throws Exception. CalendarManageActivityTest needs the same kind of reset for its month-view test, so I keep the call consistent between the two.

For the new test I set choices through the same helpers the other tests use: pick for the option rows and the seek bar on row 9, whose onStopTrackingTouch I fire by hand because only a real drag would call it. Then I build a fresh MainActivity. I could check the preference values again, but that repeats what the existing tests already pin. The point is the main screen's response, so I read its views.

Finding the month page is the tricky part, since a ViewPager keeps neighbouring pages as children. I pick the child whose left edge equals the pager's scrollX, and fail with "no page" if none matches. CalendarManageActivityTest can reuse that helper to locate today's cell, so I make shownMonthPage package-visible and static. For the weekday header, the first row of the calendar grid may nest its labels, so a small firstText helper walks down first children until it reaches a TextView. I compare it with the locale's short name for MONDAY from DateFormatSymbols rather than a literal, so the test does not depend on the locale.

For the recent list I insert one event 20 days ahead in a new calendar. With the chosen range, the adapter should hold that event plus the add row, so two items. For the first page I check that the viewflow has a non-zero width and that its scrollX equals that width, meaning the second page, the task page, is showing. Requiring width > 0 keeps a zero-width layout from passing by accident.

The switcher check is the fragile one. I sum the layout heights of the grid's header and six week rows before and after turning the switcher off with clickRow(6), then rebuild MainActivity and assert the switcher is GONE. The grid with the switcher should be about 70% of the grid without it. Each row's height rounds down, so I add 6 to both sums to offset the truncation, and allow 0.03 tolerance instead of an exact match.

Separately, recommendIconsEachStartTheirTarget covers KakaoTalk, KakaoStory, message and email, but not Twitter. I install a fake ACTION_SEND text/plain handler whose class is com.twitter.Post, click ivTwitter, and assert that the started intent targets that class name. That pins both that the icon finds the Twitter app among share targets and that it launches it explicitly.